Waifu entities do not settle the breeding contract that every tamable animal has to answer: which items count as their food and what child two of them produce. No data defines a breeding food or offspring for any waifu, so this is probably blocking the build. The wanted outcome is that waifus build and behave as mobs that can never be bred, whatever a player holds out to them.

WaifuEntity extends TamableAnimal, and through Animal that leaves two decisions open: isFood, which says whether an item can be fed to the mob, and getBreedOffspring, which creates the baby when two parents breed. The base class implements neither, so each concrete waifu would have to, and probably none does. Nothing in the project names a breeding item or a child type for a waifu. Inventing a food item or having a waifu spawn a copy of her own type would be guesswork and would add a behaviour nobody asked for. So I answer both once, in the abstract base: isFood always returns false and getBreedOffspring returns null. The projectile base needs the same kind of fix, a default pickup item, which I give it alongside this.

With isFood false, the vanilla path that puts an animal into love mode should never start, so getBreedOffspring should never be reached in normal play. Returning null still covers a forced breed, and vanilla spawnChildFromBreeding probably just stops when it gets null. Anything else that relies on isFood, such as a tempt goal, will no longer react to items. I still need to check that WaifuEntity's own mobInteract and goals do not count on isFood for taming or healing. A test should show that no held item sets a waifu in love and that no child appears.